The test helper that pushes pending documents to the server only sends them and does not bring back server-side state. Tests, and the app flow they mirror, need a full two-way sync so documents end up marked as sent and the server receives payloads such as send_kp.

In ListaDokumentowTest, two scenarios call wyslij() after creating documents. One then checks that a sent document's row offers only "Podgląd\nKorekta\nWydruk\nWpłata\n". The other checks that server().received("send_kp") contains a payload with the "FVuID:" comment for the document. These checks depend on the whole synchronisation cycle having run, not just the upload half. The app's own synchronisation entry point has probably been merged or renamed elsewhere, so the support class now offers synchronizuj() for the full round trip. I still need to check DokumentTestSupport and any other tests that call wyslij().

I am not adding a separate receive call after wyslij(), because a single sync call keeps the tests in line with what the app actually does. The assertions stay as they are. The list row must still show the read-only action set after sync, and the send_kp payload must still contain the komentarz for the document's id. Those checks already express what the change has to keep working.